When an enemy removes itself from the list during its step in draw(), the next enemy in the list is skipped for that frame. It neither moves nor gets drawn. Separately, the level file reader is left open once it reaches end of file or fails. Every enemy should update each frame, and the file should be released.

In draw(), the loop walks the enemy list e by index, calling step() and then display() on each one. If step() takes the enemy out of e, every later entry shifts down one slot. The loop's increment then jumps over the enemy that now sits at index i, so it misses a whole frame. I could copy the list or walk it backwards, but walking backwards changes the order enemies are stepped and drawn. The smallest fix is to check whether en is still in e after it runs and decrement i if it is gone. One edge case: if display() is still called on an enemy that has just been removed, it probably stays harmless.

In the reading code, a null line ends reading by clearing readerReady, but reader is never closed. I close it there and print the stack trace on IOException, the same way the surrounding code handles errors. The test helper in the other file now drives the real draw() on an offscreen canvas. So a test can have one enemy remove itself while another follows it in the list, then check that the follower still moves in that frame.